When Jiguang one-click login's loginAuth finishes with any result code other than 6000 (success) or 6001, the caller never hears back and the user is left stuck with no way forward. Every non-success result should send the user to the normal login flow.

In the VerifyListener passed to loginAuth, onResult logs the code, content and operator, then branches. On 6000 it clears the preLogin cache and calls jiguangLogin with the token. On 6001 it calls callback.onNormalLogin(). Every other code falls through silently, so AutoLoginCallback never fires and the login screen waits forever. The comment above the branch even says only 6000 and 6001 reach the callback.

The simplest correct fix is to turn the 6001 branch into a plain else, so that 6000 stays the only success path and anything else goes to normal login. I am not listing specific failure codes because new or unexpected codes from the SDK would just hit the same gap again. I update the comment to describe the new behaviour. One thing still needs a look: whether any other part of the flow already handles some of these codes and could now trigger onNormalLogin a second time. A test should feed onResult a code other than 6000 or 6001 and check that onNormalLogin is called exactly once. It should also check that 6000 still leads to jiguangLogin and does not call onNormalLogin.